The Robolectric test classes for the clock-in/out screen, the timer screen and workspaces each declare their own identical private helpers for idling the main looper, and for clicking a view and then idling. They also set up projects through a separate path. Consolidate these onto the shared entries test helpers so that all screens' tests drive the UI and seed data the same way.

ClockInOutActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WorkspacesTest has the same method, and TimerActivityTest has it too, along with a private click(activity, id) that performs a click and then idles. All three seed their project with TimerTestSupport.saveProject("Acme", "Website"). Screens in the entries package already serves these tests; WorkspacesTest, for example, calls Screens.finishSyncs(). So I will statically import Screens.idle, plus Screens.click in the timer test, delete the local copies, and drop the android.os.Looper import that only those copies used. The shadowOf import stays because the files may still use it elsewhere.

The project seeding moves to Screens.project("Acme", "Website", null). I pass null for the third argument, which is probably an optional field such as a task or rate. I still need to confirm that it ends up with the same stored project that saveProject produced, because the clock-in and timer assertions depend on that project existing. The tests themselves stay as they are. If the existing clock-in/out, timer and workspace-timer tests pass unchanged, that shows the shared helpers behave the same as the local ones.